The request closures toggle their loading dialog through the view model's `uiChange` holder. That holder is being renamed to `loadingChange` across the base view model, so the closures no longer reach the show and dismiss events. Each closure, starting with the strategy-reset request in the conversation screen, should use the new name so the loading dialog still appears and closes as before.

Today the strategy-reset closure posts `loadingMessage` to `requestViewModel.uiChange.showDialog` when `isShowDialog` is set. It posts `false` to `uiChange.dismissDialog` in two places. One is the catch path, before the toast and the 10026 handling. The other runs after a successful `postMap` to "/v1/ai/strategyReset". The events themselves, `showDialog` and `dismissDialog`, keep their names. Only the holder they live on moves to `loadingChange`. So the fix is to point all three call sites at `loadingChange` and leave the show/dismiss ordering and the error flow untouched.

I considered keeping a `uiChange` alias on the base view model. I am not doing that, because the sibling closures (the call screen's audio-text send and the conversation list's banner request) are moving to the new name directly, and a leftover alias would mean two names for one thing. Other files probably still reference `uiChange` and need a project-wide search. A test should confirm that both the failure path and the success path post a dismiss on `loadingChange`.